The crop tests don't exercise the real cropper. They hand the screen a ready-made "cropped" image, so they only prove the screen displays whatever comes back. They never check that a user's photo actually returns at the chosen passport size. The current test even accepts a 3600-pixel-wide result while expecting a 350-wide output.

The tests should drive the cropper the way a user does: pick a gallery photo, crop it, and get the result back. Each size should then be checked to arrive at its photo dimensions, on both the passport and edit screens.

Today `Flow.crop(screen, resultCode, cropped, error)` takes the crop request the screen started and answers it directly. It builds a `CropImage.ActivityResult` around whatever uri the test supplies. So the passport test feeds a 7200×200 image straight in as the "crop". It then asserts the screen downsampled it to 3600 wide, while also asserting `outputRequestWidth` is 350. Those two facts contradict each other in real use, and the test only passes because the cropper never runs. The small-image test has the same gap: a 3510×20 "crop" is kept whole, which says nothing about what a user would get. The one moment the real `CropImageActivity` is started, it only shows its source dialog.

I want most tests to go through the cropper itself. The helper already stores images in MediaStore as content uris, which is what a gallery returns. I'll give `Flow` a second `crop(screen, photo)` that launches the started `CropImageActivity`, answers its source pick with the photo, performs the crop, and feeds the result back to the screen. That needs some test plumbing around the cropper library. `BitmapUtils`' cached max texture size has to be fixed at 4096 so decoding behaves predictably under Robolectric. `FileProvider`'s static cache has to be cleared so each test resolves the cropper's output uri fresh. The rest of that helper still needs care so the screen's result handling runs after idling.

The cancel and error paths don't need a real crop, so the old helper becomes `crop(screen, resultCode, error)`. The cropped-uri argument goes away, and it only builds result data when there's an error. Both helpers should idle before returning, so callers stop idling themselves. `eachSizeGivesItsRatioOnBothScreens` and the cancel/error loop then only lose that argument.

The downsampling behaviour is still worth keeping. It guards against huge gallery images, but it belongs to the screen's bitmap loading, not to the crop. So I'll test `loadBitmap` on `EditPhotoActivity` directly: 7200 wide comes back 3600, and 3510 stays 3510. That keeps the power-of-two edge right at the limit covered. It does assume `loadBitmap` is reachable from the test, which I still need to confirm in the activity.

The main test then pins down the new expectations. Size 1 from a 1600×1200 photo comes back exactly 400×400. Size 0 comes back 350×450, with ratio 350:450 and `fixAspectRatio` set. The bitmap in `AppState` is the one in the image view, and the screen is not finishing. The brightness and Next-to-print part stays as it was. I'll drop the `outputRequestWidth` assertion, since the actual output dimensions now prove it. The dialog assertion and the `Robolectric` and `ShadowDialog` imports go too.

Other tests use the old RESULT_OK form (PrintTest, AdsTest, EditOnlyTest) and switch to the new helper with their small images. Their `Activity` imports become unused. One subtlety: the cropper re-encodes its output, so the cropped pixel may not equal `Color.RED` exactly. PrintTest's tile counter should therefore read its reference colour from the cropped bitmap in `AppState` rather than a constant. Otherwise the sheet's tile widths would probably stop matching.